When a push message arrives while the app is in the foreground, the user currently has no in-screen way to see it or act on it. We want a banner under each screen's app bar that shows the message and, when tapped, opens its deep link in the home activity (elsewhere it only hides). The banner's state lives in a Hilt view model scoped to the activity. That view model has to be registered in the singleton component's view-model maps, or Hilt cannot create it and the banner fails at runtime.

The singleton component holds two registries for each Hilt view model in the account UI region. The first is a key set of class names marked true. The second is a map from those names to lambdas that build the view model from singleton providers. The last entry in the region is EditAccountViewModel. The new DeepLinkBanner.ViewModel has no entry in either one. The banner gets it through activity.viewModels(), so Hilt's factory looks it up by class name and will find nothing until it is added here.

I'll add it in the ACCOUNT-UI region next to the other account view models. The key has to be the binary name of the nested class, DeepLinkBanner$ViewModel with the dollar sign, because that is how a nested class's name reads at runtime. The factory class is DeepLinkBanner_ViewModel_Factory, following the naming of the other generated factories. Its newInstance needs the Application, SettingsRepository, GcmManager and PushNotificationsRepository, in the order the constructor declares them. I'll wire them from applicationProvider, settingsRepositoryProvider, accountGcmManagerProvider and pushNotificationsRepositoryProvider. I'm assuming all four providers already exist on singletonCImpl. The two GCM and push ones are the ones I trust least, so I'll check those before building. The HiltModules class for the view model also needs to exist, and the KeyModule and BindsModule in it have to match this key.

A test should start an activity that hosts a banner and confirm the view model resolves without the "not found in map" failure. It should also check that two banners in one activity share a single instance, and that a push makes the banner visible with the message text. Tapping the banner should hide it, and in the home activity it should also execute the deep link.